The autoplay payment screen's view model no longer builds after the shared networking and utility code was reworked. The way API calls are run and awaited, how a request is told to bypass the cache, how payment method view data is built, and the factory for recurring-selection results have all changed shape. Bring this view model up to date so the screen builds and behaves as before. A forced refresh must still skip the cache, the UPDATING, SUCCEEDED and FAILED states must still arrive in order, and a missing recurring purchase method must still surface as an error rather than as null data.

The view model does three kinds of work. depositRetryable takes a skipCache flag and passes it to getDepositPaymentMethods() through the old double invoke, using cacheControlNoCache = skipCache. It then maps the result with PaymentMethodViewDataBuilder.instance.buildViewDataList. A second Retryable loads the recurring purchase method and uses requireNotNull so that null is never emitted as data. The update flow sets updateResultSource to UPDATING, runs setRecurringPurchaseMethod, and then sets SUCCEEDED, or FAILED from the catch block, each time through UpdateRecurringSelectionResult.create.

None of that compiles against the new APIs. A call is now awaited with await(), not by invoking the returned object twice. Cache control is no longer a boolean parameter. It is a CachingTaskCall.CacheBehavior set through withBehavior. The builder is reached directly, with no instance accessor, and the result factory is now called at. So I map skipCache onto the enum: true becomes CacheBehavior.Skip and false becomes CacheBehavior.IfAvailable. I take IfAvailable to be the closest match for the old default of allowing the cache, but that reading is an inference and I should check it against CacheBehavior's documentation. I also give depositRetryable explicit type arguments, List<PaymentMethodViewData> and Boolean. Retryable probably no longer infers them from the lambda alone. RegistrationMigrationViewModel needs the same explicit typing, which supports that guess.

The rest of the logic stays as it is. UPDATING is still set before the request starts. Every state still carries the same data. Any exception still ends as FAILED without passing the exception on. The null check on the recurring method still throws with the same message. The Retryable still runs on the view model's scope plus the IO dispatcher. Other callers of these APIs probably need the same port, such as other users of getDepositPaymentMethods or UpdateRecurringSelectionResult.create, and I still need to look for them.

Tests should pin down four things. skipCache true must request CacheBehavior.Skip and false must request IfAvailable. A successful update must emit UPDATING and then SUCCEEDED with the same data. A throwing setRecurringPurchaseMethod must leave FAILED as the final value. A null recurring result must produce an error and never a null value.